In the message screen, the alarm banner stops responding once a tap leads nowhere. This happens when the message data cannot be parsed (the user only sees a toast) or when the tap is routed to business handling instead of the alarm details. Every later tap on the banner is then ignored. After these paths the banner should accept taps again.

The alarm container in MessageFragment's onClick is probably made non-clickable earlier in the handler. That guard is likely there to stop repeated taps from opening the alarm details twice. In the branch where the message data fails to parse, the code shows "消息数据解析失败，无法进入预警详情" and then breaks without restoring clickability. The branch under the second case label behaves the same way: when alarmInfo has no alarminfoid but alarmMessage carries append data, it hands off through MenuHelp.parse2Business and never turns the container back on. So once either path runs, the banner is dead until the fragment is rebuilt.

The fix is to call alarmContainer.setClickable(true) at the end of each of those two branches, next to the toast and right after parse2Business. I could reset clickability once at the end of onClick instead, but that would undo the guard on the path that actually navigates. Where the container is re-enabled on the other branches, and whether parse2Business can throw before the reset, still needs a look. A test should tap the banner with unparseable data, or with business-only data, and confirm that a second tap is still handled.